The Go command executor carries a second, separate way of building the `go` command line, `createCommandLine`, alongside its local target-environment setup. The documentation of `createTask` also claims that the background, show-output-on-error, parent-indicator and run-content-key options concern windows the host does not show, which is misleading. I want the executor to have one clear way of running commands, and that documentation to describe only what the task really does, so the two paths cannot drift apart.

Right now `GoExecutor.createCommandLine` builds a `GeneralCommandLine` from `goExecutablePath` plus `parameters`, sets `workDirectory` and copies `extraEnvironment` into it. The class also exposes a local `targetEnvironmentRequest`, which is probably the route commands are meant to take. Having both means the executable, arguments, directory and environment are assembled in two places, and any fix to one can miss the other. The KDoc on `createTask` adds to the confusion by saying that `startInBackground`, `showOutputOnError`, `parentIndicator` and `runContentKey` concern IDE progress and run windows that the host does not show.

I remove `createCommandLine` and its `GeneralCommandLine` import rather than keep it in sync with the target-based path. I also put the `ProcessListener` import back into sorted order and cut the `createTask` comment down to what it promises: it runs the command, hands the result to `onFinish`, and lets `historyProcessListener` hear the output. Any remaining callers of `createCommandLine` still need a look and must move to the task or target route. I also need to confirm that the route still applies the work directory and extra environment.

In the same spirit, the WSL path helper stops parsing UNC prefixes by hand and relies on the platform's `WslPath.parseWindowsUncPath`. That helper's handling of the forward-slash `//wsl$/` forms, which the hand-rolled prefix list accepted, still needs checking. Tests should pin down that `\\wsl$\` and `\\wsl.localhost\` paths map to a distribution and Linux path, that other paths stay native, and that executor tasks still run with the configured directory and environment.